The set-alarm screen's onCreate is cluttered with explicit casts on every findViewById call: to AppCompatEditText, TimePicker, RecyclerView and AppCompatButton. With the current support library and compile SDK, findViewById is generic, so these casts are redundant, and lint and the IDE flag them. I'd like this activity tidied so the warnings go away and the code reads more cleanly. The screen's behaviour must stay exactly the same.

In SetAlarmActivity.onCreate, every view lookup is cast explicitly. The title field is cast to AppCompatEditText, the picker to TimePicker, the list to RecyclerView, and the save button to AppCompatButton just so setOnClickListener can be called on it. Since findViewById now infers its return type from the assignment target, the casts on et_title, tp_time and rv are redundant. I drop them and let the declared field and local types drive inference. That relies on the project compiling against an SDK where findViewById is generic, which the redundancy warnings suggest is already the case.

The button is a different case. Nothing is assigned there; the lookup result is only used to attach a listener. setOnClickListener is defined on View, so casting to AppCompatButton gains nothing, and I call it directly on the lookup result. That leaves the AppCompatButton import unused, so I remove it. I considered keeping a typed local for the button but don't, because nothing else uses it. The layout ids and view types in activity_tixing stay unchanged, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test logic is needed: a build plus opening the screen, seeing the title, picker and day list, and tapping save confirms nothing regressed.